The stock ("Склад") feature has outgrown the main navigation file. Its screens should live in their own stock package, with the stock screen driven by a view model, without changing any route. Balances should be re-read whenever the user returns to the stock screen, for example after an import.

Right now the nav host calls StockScreen, StockMovementsScreen and StockImportScreen directly without importing them, so they probably sit in the same package as the host. I am moving the stock screen into ru.priravex.app.ui.stock. There it collects StockViewModel's state, sends every action back to the view model, and calls refreshOnResume on ON_RESUME, so coming back from the import screen re-reads the balances. The host only needs the new import. The "stock" route keeps passing tabs so the screen can tell whether stock is one of the role's tabs. When it isn't, for example for a manager who arrives from the dashboard, the screen shows a back arrow.

For the movements and import routes I pass composable's content parameter a value built by StockMovementsDestination(navController) and ImportStockDestination(navController), rather than writing inline lambdas. This keeps the host down to one line per route and leaves the wiring to the stock package. I still need to check that both factories exist with the content signature that composable expects. I also need to confirm that the old same-package screens are gone, so no second StockScreen makes the call ambiguous. A test should check that the stock, stock_movements and stock_import routes each open the right screen. It should also check that returning to stock triggers a refresh and that the back arrow shows only when stock isn't a tab.